On the user styles section of a profile, tapping "show more styles" does nothing. It should open the full list of that user's preferred styles, so people can see every style a user likes and not just the few shown in the section.

This click listener, b_2, dispatches on a case number. Each branch casts its target to the owner it serves, and the SearchAllSoltatorFragment2 branch resets paging and reloads. No branch handles UserStylesSection, so the "show more styles" tap falls through to the default and nothing happens. I'm adding a branch, case 10. It casts the target to UserStylesSection and starts UserPreferenceActivity from section.activity. The intent carries "object_type" set to ObjectTypeId.STYLE and "arg_user_id" set to section.userId. That way the preference screen shows styles for the right user, not the signed-in one. I'd rather route this through the existing switch than attach a new listener class, because that matches how the section probably already builds its listener.

I still need to check that UserStylesSection builds this listener with case 10. I also need to confirm that activity and userId are fields it exposes, and that UserPreferenceActivity reads these exact extra keys. A Robolectric test should tap the button and check the started intent's component, both extras, and that the STYLE type and the user id match the section.